The async service classes in com.alrolia.service have numbered names, and the name says nothing about which listener each one serves or what it is for. That makes call sites hard to read and easy to mix up. We want names that say which service does what, without changing behaviour.

Today RegisterBirthFrag builds an AsyncService1 with an empty first string, the fragment, arg, pairs and a ServicesListenerTravel whose only real callback is onGetLandingHtml. The same class is used by many screens, all paired with ServicesListenerTravel. AsyncService2 is used with ServicesListenerNew, for example in RegisterNationals. The numbers carry no meaning. The clearest fix is to name each class after the listener it serves: AsyncServiceTravel and AsyncServiceNew. I could instead add comments or an alias, but a rename fixes every call site at once and the compiler will find any I miss.

This is purely a rename. Constructor arguments and listener callbacks stay the same. In this file I only change the import and the construction line. Every other user also needs the same update, including Javadoc that mentions AsyncService1, and the service classes themselves probably still need a look. The test is that the project compiles with no references to the old names left, and that the landing-page request in this fragment still returns through onGetLandingHtml.